The bar tab repository still calls logging, string-check, currency and boolean-extension helpers by old package paths and names that the rest of the codebase no longer uses. One of them, g0_2, has a name that says nothing about what it checks. Neighbouring modules already log cache failures and check empty strings through the shared utilities, so this file is out of step and will break as those helpers settle.

The repository should use the same shared utilities as its neighbours. Nothing should change in behaviour:
- bar tab creation sends the same currency,
- cache reads and writes log the same failures for the same tracked keys,
- errors are still swallowed as they are now.

Right now the repository depends on helpers I want to retire. EventLogger.log writes the "Exception" events when a cache read or write goes wrong, and EventLogger.getStackTrace supplies the stack trace for them. The empty-JSON check before parsing is done by g0_2.e, whose name tells a reader nothing. orFalse comes from an extension package. When a bar tab is created, its currency comes from AmountFormatter.getCurrency(). Every cache helper follows the same pattern:
- It reads a string from CacheStore.
- If the string is empty, it keeps an empty BarTabRemindCacheModel and logs a "getModel" event.
- Otherwise it tries Gson, and on failure logs with errName and errMsg.
- On the write side, a failed save logs a "saveModel" event.
- Logging only happens when the key is in getCacheKeys().

These need to change because the rest of the project is converging on one set of utilities. The receipt template code and the user-info code are being moved to LogUtils.writeLog and LogUtils.buildCallStack for these logs and to StringUtils.isEmpty for the empty check. The order-detail view model is moving to the module_common ext package for its boolean extensions and to MoneyFormatter. If this repository keeps the old imports, it is inconsistent and will stop compiling once the old helpers go away.

I'll do a plain substitution at each call site. The event name "Exception", the map keys (func, key, errName, errMsg, stackTrace), the getCacheKeys() gate and the swallow-and-continue flow all stay exactly as they are. The code does invite pulling the repeated getModel/saveModel blocks into one shared helper. I'll leave that alone here: mixing a restructure into a rename makes both harder to review, and any behaviour change would be hidden among the import updates. The comment that currently names g0_2.e should name StringUtils.isEmpty, so the documentation matches the code.

There are edge cases I need to check rather than assume:
- I have to confirm that StringUtils.isEmpty treats null and "" the way g0_2.e did. The blankj library also has trim-aware variants. If g0_2.e treated whitespace as empty and isEmpty does not, a whitespace-only cached value would now go to Gson and be logged as a parse failure rather than as an empty read.
- MoneyFormatter.currencySymbol replaces a getCurrency() call. The backend field is "currency", so I need to make sure this property returns the same value the old call did, whether a symbol or a code. Otherwise tab creation silently changes its payload.
- orFalse from module_common should behave identically, but it's worth a glance.

Beyond this file, I should search the project for remaining references to the old logger and its getStackTrace, to g0_2, to AmountFormatter and to the old extension package. Everything should move together so no module is left on a retired path. Files that are already moving alongside this one include ReceiptTemplateUtils, the EventLogger class that reads the user info, and the order-detail view model.

Tests should pin down:
- createBarTab builds a request whose currency equals the value sent before the change, and it still omits auth_amount when the amount is null or 0, as the existing comment states.
- For the reminder cache reads: an empty stored string yields an empty default model and logs a getModel event only for tracked keys; malformed JSON is caught and logged with its error name and message; valid JSON round-trips through save and read.
- A failing write still returns success to the caller, and it logs only for tracked keys.